The menu item labelled "Setting" in the Library screen, which opens the settings, uses an id constant called MenuNowPlaying. The name is misleading and disagrees with what the item does. The name should match its purpose here and in the other activities that copy this menu.

In Library, the options menu defines MenuMelOn, MenuNowPlaying, MenuAbout and MenuClose as plain ints 2 through 5. The item added with MenuNowPlaying at order 3 is titled "Setting", uses setting_icon, and its case in the selection switch calls menuFunction.doMenuSetting(). No "now playing" behaviour is attached to it. The name is a leftover, and some of the other activities even carry comments explaining the mismatch.

I'll rename the constant to MenuSetting and update its three uses: the declaration, the menu.add call and the case label. The value 3 stays the same, so ordering, the 'n' shortcut and the dispatch do not change. Each activity declares its own copy of these constants, so Setting, MyPage, MySongPlaylist, PlayList, MainSwitch, MySong and AllSong each need the same rename. Their apologetic comments can then go. A quick check is that choosing "Setting" in Library still opens the settings screen.